On the ending screen, if the multi-line text never fits above the bottom bar, the loop that tightens the line spacing keeps running. It can hang the screen or drive the spacing negative. The text should still be drawn, at zero spacing at most.

In LayerEnding, the code saves the current leading for style 1 in oldLeading. It then lowers the leading one step at a time while getStringMultiLineHeight() is greater than ytop, and restores the old value after drawStringMultiLine. The loop's only exit is the height dropping to ytop or below. With enough lines, or a small ytop, that may never happen even at zero spacing. In that case leading keeps going down past zero and the loop probably never ends, or it passes nonsense values to setLeading.

The smallest fix is to add leading > 0 to the loop condition, so the shrinking stops at zero and the text is drawn as tight as it can be, even if it overflows. I'd rather do this than clamp inside setLeading, which other text probably shares. The restore of oldLeading stays as it is. A test should use text taller than ytop even at zero leading. It should check that the loop ends, that the leading stops at 0 during drawing, and that oldLeading is restored afterwards.